Calls to Log.logLevel pass bare integers such as 1 and 2 as the severity, so a reader cannot tell what a given message's level means without checking the logger. The severity of every logging call should be readable at the call site, and the numeric values should stay as they are.

In LevelInfo, getGameBackground's default branch logs "BACKGROUND NOT FOUND" at level 2. setLevelInfo also logs "MAP SIZE NOT FOUND" at level 2, when mapWidth and mapHeight are both 0 for an unknown level. In GameFlow, onAdShown and onReturnFromAd log at level 1. The numbers say nothing on their own, so I want named severity constants on Log, such as Log.INFO and Log.WARNING, that call sites can reference. These missing-resource cases are warnings: they log and carry on, with no background and a 0×0 map, and they do not throw.

I will keep the logLevel signature as an int instead of switching to an enum. Any call site still passing a raw number keeps compiling, and the filtering inside logLevel stays the same. The one thing I must get right is that WARNING equals 2 and INFO equals 1. If either value shifts, messages move across the threshold and start appearing or vanish. A small test should check those two constant values. I also need to look through the rest of the project for leftover numeric literals and convert them the same way.